The pig-upload popup's view setup and eartag item click handler have casts that no longer do anything. There are `(View)` casts on `findViewById` results, and a `(SearchEartagListBean)` cast on adapter data. They clutter the code and trigger IDE "redundant cast" warnings. Please remove this noise and keep the popup's behaviour exactly as it is.

In the view setup, `btn_start` and `iv_cancel` are assigned `(View) view.findViewById(...)`. The fields next to them, like `tv_bluetooth_statu` and `mProgressBar`, already take the untyped `findViewById` result directly. The generic return type is inferred from the target, so the `View` casts add nothing. In the adapter's item click listener, `upPigNewPopEartagAdapter.getData().get(position)` is cast to `SearchEartagListBean` before `getEarCardID()` is called. That cast is only redundant if the adapter is declared with `SearchEartagListBean` as its item type, so that `getData()` returns a typed list. I still need to check the adapter's declaration before dropping it. If the adapter were a raw type, removing the cast would fail to compile.

I am only removing casts. I am not restructuring the code. The existing comment about `setText` firing `afterTextChanged` depends on the order of the calls: the text is set first and `setSelectIndex(position)` comes after. That order stays exactly as it is. No other file needs to change. There is no new behaviour to pin down with a test. A clean compile plus a quick manual check is enough: tapping an eartag item should still fill in the input, keep the item highlighted, and hide the keyboard.